In UserGroup, the code that formats the update date and setModifiedTimestamp copy their value into a local variable before using it. This is noise that makes simple logic harder to read. Clean it up without changing how dates are stored, cleared or displayed, and match the same cleanup in User.

In UserGroup, the formatting code copies updateDate into a local GregorianCalendar named cal just to call getTime on it. setModifiedTimestamp does the same with the incoming DDDTimeStamp, copying it into tempTS before the null check and the call to toGregorianCalendar. Neither copy does anything. They are plain reference assignments with no defensive cloning, so the locals only add clutter. I am making the same edit to User.setModifiedTimestamp so the two classes read alike.

I am only inlining the variables. That keeps behaviour identical. A null updateDate still takes the else branch in the formatting code. A null ts still leads to the else branch of setModifiedTimestamp, which I am not touching. A non-null one still ends up as its GregorianCalendar form. No callers need changes. Tests should confirm that a non-null stamp sets updateDate and formats as a LONG/MEDIUM date-time, and that a null stamp still reaches the else branch.